In the locations list, a row that gets recycled for a different saved or recent location can keep showing the old location's weather. If the new location has no current conditions, the row still shows the previous temperature. Later updates for the old station also keep being written into the recycled row, so it can flip back to the wrong data at any time. Each row should show only the location it is currently bound to: blank when that location has no currents, and unaffected by updates for locations it no longer shows.

Right now, when getView binds a saved-location or recent-location row, it creates a currents observer and an alerts observer (CurrentsObserver2 and AlertsObserver2 for saved rows, CurrentsObserver and AlertsObserver for recent ones). It registers them with the content resolver and appends them to the adapter-wide observers list. Nothing removes them until unregisterObservers runs, and that clears everything at once. The observers hold the rowHolder and the view they were created with. When ListView recycles that view for another position, the old observers stay registered against the old station id and row id and keep writing into the reused holder. The new bind just adds a second pair on top.

A second, separate cause of stale data is the initial read. It queries the currents URI for the station and only calls bindCurrentConditions when moveToFirst succeeds. For a station with no currents row, the recycled view keeps whatever temperature it last displayed. The comment there even says so.

I want each row to own the observers it registered. The holder gets its own list of observers. At the top of each of these two bind paths, before anything is written into the view, I unregister everything in that list, remove those same objects from the adapter-wide list, and clear the row's list. Then, each time an observer is created, I add it to both lists. Removing from the adapter list matters: otherwise unregisterObservers would later try to unregister observers that are already gone, and the list would keep growing with dead entries. I considered having each observer check whether the holder still belongs to its item before writing. That would stop the wrong text, but the observers would stay registered for the life of the adapter and keep accumulating with every scroll. I also rejected calling unregisterObservers on rebind, because it would tear down the observers of every other visible row.

For the empty-cursor case, I add an else branch that calls bindCurrentConditions with null, so the row is cleared the same way in both the saved and recent paths. I still need to look at bindCurrentConditions and make sure it accepts null and blanks the temperature and related fields rather than throwing. If it doesn't, it has to change along with this. The holder class also needs the new observers list, initialised when the holder is created. I'll check whether the severe/alerts initial read has the same no-row gap. I'm leaving it as it is here unless it clearly does.

For edge cases: a row bound for the first time has an empty list, so the unregister loop does nothing. A row rebound to the same location drops its old pair and registers a fresh one, which is fine. The updated comment on the observers field should say that a bind now drops the observers its row had for an earlier location.

The test should put two locations in the list, one with currents (Denver, KDEN) and one whose station reports none (Crystal, KMIC). It gets a row for Denver and checks that the formatted temperature appears. Then it passes that same view back to getView for Crystal's position and asserts that the same view is returned and its temperature text is empty. Finally, it fires notifyChange on Denver's currents URI, lets the looper settle, and asserts that the row still shows Crystal's name and an empty temperature. That pins down both the clearing and the removal of the old observers.